The report-generation screen has names that don't say what they do, and that makes it harder to maintain. The method that wires up the filter buttons is called `Sort()`, which is capitalised like a type and has nothing to do with sorting. The end-date picker dialog is stored in a variable named `fromDatePickerDialog`. The start-date dialog is just `datePickerDialog`. The week-offset value in the "previous week" calculation is called `selectedDay`, though nothing is selected. I want these names to match their real purpose, with no change to behaviour, so readers aren't misled.

Right now `initMethods()` calls `Sort()`. That method attaches click listeners to the filter rows, starting with `llAllType`. It doesn't sort anything. It only registers handlers that set the type and date ranges. The leading capital also breaks the Java method-naming convention. I'm renaming it to `setFilterListeners()` and updating the single call in `initMethods()`. It's private, so the call in `initMethods()` should be the only reference inside this class. A quick search is still worth it in case a layout or another class mentions the name through reflection, though that's unlikely for a private method.

In the click handler, the `llEndDate` branch builds a `DatePickerDialog` called `fromDatePickerDialog`. Its callback writes to `calendarEndDate` and `txtEndDate`, so "from" is simply wrong. The `llStartDate` branch uses the generic name `datePickerDialog`. I'll name them `endDatePickerDialog` and `startDatePickerDialog` so they read in pairs. Each is declared in its own `case`, and each `show()` call needs to follow its rename. The two cases share one switch scope, so the new names must stay distinct to avoid a redeclaration error. They do.

In the previous-week filter, the expression `(calendarStartDate.get(Calendar.DAY_OF_WEEK) - calendarStartDate.getFirstDayOfWeek() + 7) % 7` counts days since the locale's first day of the week. The existing comment already explains this. Calling the result `selectedDay` suggests a user choice. `daysIntoWeek` describes the value, and it makes `-daysIntoWeek - 7` read as "back to the start of this week, then one more week". I'm keeping the arithmetic exactly as it is. The comment's worked examples still hold under the new name: with Sunday first and today Wednesday, 4 - 1 = 3, so going back 10 days lands on the Sunday of the previous week. With Monday first and today Sunday, the value is 6.

I'm deliberately not touching the logic in this pass. The end date still copies the start's 00:00:00 time rather than 23:59:59, as the comment notes. Changing that would alter which records fall into the range, and it belongs in its own task. This pass is just renames, in the same spirit as the nearby clean-ups in the settings and add-business screens.

Since nothing observable should change, a test should confirm that the filters behave as they did before. Tapping each filter row should still set the same type and date range. The previous-week range should still start on the locale's first day of the previous week, and the end date should still be start plus 6 days. Both pickers should still update the correct text field. Checking the previous-week bounds with both Sunday-first and Monday-first locales, on a mid-week day and on the last day of the week, covers the modulo edge.